Restoring from the cloud should bring back the account's current cloud data, including data that other devices have synced since the last backup. Today, a change such as a new minimum brokerage set on another device is probably lost, because restore replays an older saved copy. Fee settings should come back per portfolio with the latest values, and the existing restore, failed-backup and first-login behaviour should stay intact.

As far as I can tell, backup now saves a whole snapshot for the user on the replacement server, kept in `server.store().backups` under the user id, and restore rewrites the local tables from that snapshot. The tests depend on this: they check `backups.get(101L)` for null to prove that nothing was backed up. The problem is that the snapshot is frozen at backup time. If another device changes `brokerage_min` in the synced fee settings afterwards, restore brings back the old value. I want restore to read the same per-table cloud rows that sync writes to, such as the `fee_setting` table for user 101, rather than a separate blob. The server then has one source of truth, and a restore reflects what other devices have pushed.

The restore test should pin this down. After wiping the local rows, it edits the server-side `fee_setting` row to a minimum of 9. It then restores and expects `fee_settings` to hold portfolio 1 with `brokerage_min` 9, next to the existing watchlist, watchlist-name and profit/loss checks. Once the snapshot map is gone, "no backup" needs a new meaning. For the first-login case and the failed backup with cleared tokens, I'll assert that the cloud `fee_setting` table has no `server_id` rows. That needs a small `cloud(table, column)` helper in the test. Other tests that switch sync on by hand, such as `PortfolioToolsTest`, can probably share a `syncOn()` helper.